The nearby-shops list can show stale or mixed results. When a location fix, a pull-to-refresh or a city change starts a new page-1 load while an older request is still pending, the older reply can land later and overwrite or add to the newer list. Only the newest request's results should appear.

Right now loadNearShop fires a request through ShopoutServer, and handleSuccess trusts whatever comes back. If the reply is page 1 it clears nearShopAdapter's data, and in every case it appends the shops and sets page from the result. The comment already admits that several triggers can ask for page 1 while another is in flight, so replies can arrive in any order. A slow reply for the old city then clears or extends the list built by the newer request, and page and max_page follow the wrong request too.

I'll keep a counter field that each call bumps, and the subscriber captures its value in a final local. handleSuccess returns early unless that value is still the latest. I prefer this to unsubscribing the earlier call, because addSubscription probably just collects subscriptions and the refresh-ending logic in BaseObjSubscriber may still need to run. A stale reply is skipped however late it lands. A test should fire two loads, let the first resolve last, and check that only the second's shops show.